HighQualityRecuperateActivity uses its layout, routing and Rx libraries through opaque short names: types such as `d.a.a.b.a_2`, `i`, `j`, `g_2`, `e_2`, methods all called `a(...)`, and fields like `postcard.k` and `l`. Nobody can tell from the code what a call does, whether an override hooks the right method, or how it matches the libraries' documentation. I want the activity written against the real public API names of vlayout, RxJava and ARouter (for example `DelegateAdapter`, `Flowable`, `Postcard`), so it is readable and maintainable. Its behaviour must stay exactly the same. Sibling screens have the same problem and should be fixed the same way.

Today the activity builds its page with a delegate adapter typed as `d.a.a.b.a_2` and keeps a list of `a_2.a_3` delegates. The banner and icon-grid modules get a layout helper created as `new i(0)` or through the grid subclass `g_2`, held in a variable of type `j`, and padded with `a(36, 0, 36, 0)` or `a(36, 16, 36, 0)`. Data is loaded by calling `requestData(map).a(...)` with an `i_2` cast of `RxSchedulers::applySchedulers`, then `a(...)` again with an `f.c.b_2` cast of the observer. Navigation goes through `d.a.a.a.c.a_2.a().a(path)`, writes into `postcard.k` and ends with `postcard.a()`. The code works, but every call reads the same way, so it is hard to follow.

The fix is to map each alias to the library name it stands for, using what each call does in context. The adapter is vlayout's `DelegateAdapter`, and its delegates are `DelegateAdapter.Adapter`. `i(0)` is a `LinearLayoutHelper`, `g_2` is `GridLayoutHelper`, and `j` is the `MarginLayoutHelper` base that the padding call lives on. So `a(l,t,r,b)` becomes `setPadding`, and the final `a(delegates)` becomes `setAdapters`. On the Rx side, `e_2` is `Flowable`, `i_2` is `FlowableTransformer` used through `compose`, and the observer is subscribed as a reactive-streams `Subscriber`. For routing, `ARouter.getInstance().build(...)` returns a `Postcard`, `k` is `getExtras()`, and `a()` is `navigation()`.

I am keeping `MarginLayoutHelper` as the declared type of the padded helper rather than narrowing it to the concrete class. That keeps one variable shape for both the linear and the background-grid cases. It also matches how the code already treats that type, as the holder of the padding call. I am also leaving the raw `Flowable` and the casts in place rather than adding generics. Tidying the types is a separate change, and the goal here is to rename without changing behaviour.

The delicate part is `BackgroundHelper`. It overrides `a(View)` and `g()` and reads the protected rect `l`. These must become `bindLayoutView`, `requireLayoutView` and `mLayoutRegion`. If I pick a name that does not exist on `GridLayoutHelper`, the method would just become a new, uncalled method and the background would quietly disappear. The `@Override` annotations should turn that mistake into a compile error, which is what I want. The measure, layout and reset of the rect, and the `super.requireLayoutView() || background != null` logic, stay as they are.

Everything else stays as it is: the padding values, the `((4 + 3) / 4) * 4` grid count, item counts, view-type numbers and module order. The same holds for the order of `showLoading`, compose-before-subscribe and `addSubscribe`, and for the route paths and bundle keys. The same mapping applies in the travel activity, `MainHomeFragment` and `ExceFruitFragmentFragment`. One more mapping appears there: writing the helper's `n` field maps to `setBgColor`. In the fragment, `a_2.a().a(this)` becomes `ARouter.getInstance().inject(this)`, which `lazyLoad` relies on to set `key`. Other screens that use the same aliases probably need the same treatment and still need a look.

The first check is a clean compile, since every renamed call must resolve against the real libraries. After that, the recuperate page should be exercised. A test or manual run should confirm four things:
- The banner, icon grid with its background, expert, hot-channel and hot-service modules appear in the same order with the same padding.
- An empty hot-service list still shows only its title.
- Tapping search opens `/classification/search` with the nested bundle flag false.
- Opening a detail passes `key` to `/home/detail_high_quality_recuperate`.